The data model classes such as TokenData rely on helpers with unclear names for JSON field mapping, equality checks and building toString text. This makes them hard to read and tie to the libraries the rest of the app uses. They should use the standard Gson and Kotlin runtime facilities directly. JSON keys, equality and toString output must stay exactly as they are.

TokenData marks its jwtToken field with an annotation named b_2 carrying the key "jwtToken". It compares fields through h_2.c and starts its toString through n0_2.a("TokenData(code=", 0, ", jwtToken="). None of these names says what it does. Judging by how they are used, b_2 is probably Gson's field-name annotation, h_2.c a null-safe equality check, and n0_2.a a helper that builds a StringBuilder from the three pieces. I'll swap in SerializedName, Intrinsics.areEqual and an explicit new StringBuilder(...).append(0).append(...). That keeps the meaning and makes the code readable. Keeping those helpers with clearer names would hide the fact that they are only the library calls. I'll leave the odd null-versus-null checks in equals untouched, because they always pass.

The same cleanup applies to DetailPostInfo, InquiryData, Hashtag, Result and Following, and probably to other classes in the package. A test should check three things. First, the JSON key "jwtToken" still maps the field. Second, equals stays true when both tokens are null and false when they differ. Third, toString still starts with "TokenData(code=0, jwtToken=" and prints ", result=null".